The year-range text transformer still calls the strategy-taking flatMap overload on its observable. The other text transformers now use the method that makes the strategy explicit. This one should match them, so it keeps compiling against the current Observable API and its text output stays the same.

Right now YearRangeTextTransformer.invoke checks its argument and then calls year.flatMap(FlowStrategies.DEFAULT, new YearRangeTextMapper()). If that result is null, it falls back to a ConstantValueState from the companion. RuntimeTextTransformer and ReleaseDateTextTransformer are switching to flatMapWithStrategy with the same DEFAULT strategy and the same kind of mapper. Similar chains elsewhere, such as the birth-date text in HomeAdapter and the sex name in RegistrationView, are moving to that method too. The two-argument flatMap form is probably going away or changing meaning, so this call site has to follow.

I am only renaming the method. The strategy stays FlowStrategies.DEFAULT, the mapper stays YearRangeTextMapper, and the null fallback is untouched. I am not putting a different strategy in here, because behavior should stay the same. I still need to check that flatMapWithStrategy accepts this Pair-typed observable. A test should pin down two things: a start/end Temporal pair produces the same text as before, and a null mapping still yields the empty-state fallback.